In the search results goods grid, the remaining-stock percentage label can show a stale value. When a product's percentage cannot be computed (zero or unparsable total stock), the recycled cell keeps the previous item's percentage. That label should show nothing in this case.

In the convert logic of SearchGoodsGridAdapter, for items with activity info I compute percent by dividing getUseStockNum by getSumStockNum into a BigDecimal. The scale is 2, rounding down. I multiply by 100 and format it. Any exception is swallowed, so percent stays null. Only the non-null branch calls setText on tv_remaining_count. Because BaseQuickAdapter recycles view holders, a null result leaves whatever text the view last held. That is usually another product's percentage, which is wrong data on screen.

The fix is to set an empty string in the null branch, so every bind path writes the label. I could hide the view instead, but other code probably toggles visibility for these views, and hiding it here could conflict with that. Clearing the text is the smallest change. I'll update the comment to say "cleared" rather than "unset". A test should bind an item with a valid ratio and then rebind the same holder with a zero total, and expect empty text.